The map rendering code for posts calls the Google Maps library through short, unclear method names such as f(), a(...), e(false) and n().a(false). Nobody can tell what these calls do without guessing, and they do not match the documented Maps API that the rest of the app is moving to. I want the static map renderer to use the library's public, descriptive API, so the code builds against it and stays easy to maintain. What the user sees on the map should not change.

Today the renderer starts the rendering onMapReady by calling googleMap.f(), which clears whatever the reused MapView drew before. The same unclear name a(...) is overloaded in several places. It moves the camera to the marker's LatLng at the post's zoom, adds the path polyline from generatePolylineForPathVertex, and marks the marker draggable on MarkerOptions. It also sets map type 1 on GoogleMapOptions, and it forwards savedInstanceState into the new MapView. Two more calls are unclear: options.e(false) turns off scroll gestures, and googleMap.n().a(false) turns off zoom controls through the UI settings. Because one name covers several operations, the code is hard to read and easy to break.

I am replacing each call with its named counterpart and keeping the arguments the same: clear, moveCamera, addPolyline, draggable, mapType, scrollGesturesEnabled, onCreate, and getUiSettings().setZoomControlsEnabled. I am not rewriting the flow. Doing that would mix behaviour changes into what should be a pure rename. The zoom argument still goes through intValue(), and the comment about that stays as it is. The try/catch around getMapAsync for NullPointerException stays as well. The same switch has to happen elsewhere, together with this file. MapViewManager uses MapView in its cache maps and queue. ChannelMapActivity uses GoogleMap, SupportMapFragment and CameraUpdateFactory. PostMapRender's JSON access uses has("map") and getAsJsonObject("map"). The remaining files probably need a look for leftover short names too.

A test should pin down the observable behaviour. The map is cleared before anything is drawn, and the camera ends up on the marker position at the truncated zoom. The marker is draggable and uses the default marker icon with hue 0. When the post has a path, a polyline is added. New map views are created with map type 1 and scroll gestures off, and their zoom controls are disabled.